The UC channel integration hides its failures. If the UC_CpID or UC_GameID metadata is not numeric, SDK initialisation quietly does nothing. Nothing reaches the caller, so the game carries on as if the SDK were ready. Submitting role data on entering the game or on level-up also drops errors without a trace, for example when a role field is missing. Init failures should reach the caller of sdkInit. Failed extended-data submissions should be logged under the UCGameSDK tag so they can be diagnosed.

Right now sdkInit builds a GameParamInfo by parsing UC_CpID and UC_GameID with Integer.valueOf. The whole block sits in a try whose catch only calls printStackTrace. A NumberFormatException from a bad ID is swallowed, so initSDK is never reached and sdkInit returns normally. The caller has no way to know init failed. The existing comment even describes this. sdkEnterGame and sdkUpLevel are worse: their catch blocks are empty, so a JSONException from a missing userObj key skips submitExtendData and leaves nothing behind.

For init I want the caller to see the failure, so the catch will rethrow as an IllegalStateException ("UC SDK init failed") with the original exception as cause. I could log it and keep going. But that gives the same silent half-initialised state the catch produces now. A runtime exception keeps the sdkInit signature unchanged. Whoever calls sdkInit probably has to deal with it now, and that still needs a look. Login still recovering with -10 for a re-init should keep working. For the two submit paths, throwing on a missing role field would be heavy-handed for what is reporting data. So I'll keep swallowing there but Log.e under "UCGameSDK" with "提交游戏扩展数据失败" and the exception. The comments in sdkInit and sdkEnterGame need updating to match.

Tests should pin both behaviours. With a non-numeric UC_CpID, calling sdkInit throws IllegalStateException and writes nothing to the UC log, and a later sdkLogin still answers -10. With zoneName removed from userObj, calling both sdkEnterGame and sdkUpLevel produces exactly two failure log lines.